When a refresh transaction is written as an agent order transaction, the stored amount comes out with a long binary tail instead of the decimal value the payment carried, e.g. a 0.1 amount is not stored as 0.1. Amounts should match what was charged, for reconciliation and display.

In the repository write path, the agent order transaction's amount is built by taking the refresh transaction's amount value, converting it to a double, and passing that double to the BigDecimal constructor. That constructor keeps the exact binary expansion of the double, so any value that is not exactly representable in binary turns into a long string of digits. The result is an unexpected scale and precision, which probably breaks equality checks or column scale downstream. Calling BigDecimal.valueOf on the same double goes through the double's shortest decimal string form and gives the value people expect. I keep the doubleValue call as it is. The value type is unclear to me, and using it directly as a BigDecimal would be a larger change that needs a look at the amount type.

The double step still means amounts past double precision could lose digits. That risk already exists today and is not something I am relying on. Nothing else in the method needs to change. A test should write a transaction with an amount like 0.1 and assert that the stored BigDecimal compares equal to 0.1 with the expected scale.